Item spacing in lists built on the universal adapter is wrong wherever it depends on the following item. The next-item lookup returns the current item instead, so checks that compare neighbours never see the real neighbour. Spacing should reflect the actual next item.

In SpacingCalculator, I fetch two entries from adapter.items through ListUtils2.getOrNull: data, meant to be the item at this position, and data1, meant to be the one after it. Both calls currently pass position, so data1 is the same object as data. Any rule that looks at data1 to decide spacing based on what follows is really testing the current item against itself. The fix is to ask for position + 1. The rest of the calculation, such as the SnippetHeaderType4DataV2 check that gives sushi_spacing_extra, stays as it is.

Using getOrNull matters here. At the last position, position + 1 is past the end, and getOrNull probably returns null rather than throwing. So the rules that read data1 must handle null, and the instanceof checks will treat it as not matching. A test should cover a pair where only the next item's type triggers the spacing, and the last item of the list, which must not crash.